The track-info code in Audio357639 builds its callbacks from helper classes named only by number (Closure16 through Closure19). Nobody can tell from those names which one handles a live-stream lookup, a normal track lookup, a fallback, or an error. These classes should have names that say what they do, and the sibling audio screens should follow the same naming.

In this branch of Audio357639 there are four callbacks. A live stream whose page has changed gets a listener of type Closure16, passed to a MetadataTask. A regular item gets a Closure17 listener, used for both the asset path and the other path. When that path fails, Closure18 is posted to the handler with the item. When there is no usable item, Closure19 is posted with only the activity. The numbered names hide all of this. I am renaming them to Audio357639ShoutcastListener, Audio357639TrackInfoListener, Audio357639TrackInfoFallbackRunnable and Audio357639TrackInfoErrorRunnable. I keep the same constructor arguments and the same call sites, so behaviour should not change.

The class declarations themselves live elsewhere and have to be renamed along with these uses, or the build breaks. Any other references to the old names need checking too. Audio357658, Audio357953 and Audio357651 have the same four closures, so I am renaming those the same way to keep them consistent. Since this is a pure rename, compiling cleanly is the main check. After that, a quick look that stream and track info still load is enough.